After the hot stocks list loads successfully, the "Please wait" progress dialog stays on screen and has to be closed from somewhere else. Users see a spinner over data that has already arrived. The dialog should close shortly after a successful load. An error can leave it open for now.

In HotStocksFragment, the loading state (case 1) calls AppUtils.showProgressDialog with the please_wait string. Nothing in the success path closes it. The success branch already posts a Handler().postDelayed runnable with a 500 ms delay, but the runnable's body is empty. The existing comment admits that success and error leave the dialog open. The obvious place for the fix is that delayed runnable: calling AppUtils.dismissDialog() there closes the dialog half a second after the rows arrive. That keeps the existing timing rather than bringing in a new callback or moving the dismissal elsewhere. The error path I leave alone, and I update the comment to say that success now closes the dialog and an error does not.

HotStocksFragmentTest needs to pin this down. After the rows are in and the best-scoring symbol is first, the test advances the main looper by one second with idleFor. That is comfortably past the 500 ms delay. Then it checks that none of ShadowDialog.getShownDialogs() is still showing. The check needs the ShadowDialog and java.time.Duration imports.